The editor's "Transform into" test covers only one of the recognition jobs, converting selected handwriting to text. Refined shape and formula are never exercised the way a user reaches them. Those two jobs are tested only by constructing the recognition classes directly in a separate recognition test, and that skips the editor's selection and menu path. I want shape, formula and text each driven from the editor's transform list. Each should stop cleanly where the engine fails to load and leave the stroke on the page, so a regression in any entry shows up from the user's side.

Today the single test method in NoteConvertTest does all the work. It opens a note, draws a stroke, selects it, opens "Transform into" and checks that the list has four entries. It then clicks entry 2 (text) and expects an UnsatisfiedLinkError. Finally it checks that Engine.properties and Recognizer.properties were written to the app's "Data" dir and that exactly one SpenObjectStroke remains. The shape and formula entries are never clicked. Their coverage lives in RecognitionJobsTest, which calls ShapeRecognition and EquationRecognition constructors directly.

I'll turn the setup and the common checks into a private helper, transform(int entry). It does everything up to the click, clicks the given entry, and asserts both the failure and the surviving single stroke. Three short tests then call it with 0, 1 and 2. The text test keeps its properties-file assertions. The shape test asserts that the library system property com.zensatro.myscript.engine.library was set to /system/VODB/lib/libMyScriptEngine.so, which is what the direct shape test in RecognitionJobsTest checked. The formula test just relies on the helper's checks. I'd rather do this than keep the direct constructor tests, because the editor path also covers selection, the dialog and the wiring from menu entry to job.

I'll loosen the expected throwable from UnsatisfiedLinkError to LinkageError. The old recognition tests already used LinkageError for all three jobs, and the shape and formula paths may fail with a different linkage subtype than text does. One edge case is the system property. The old shape and equation tests cleared it before each construction, but here I don't clear it, so the shape assertion depends on the shape job setting it. A value left by an earlier test in the same JVM could hide a missing set, so that probably deserves a look. The class comment also needs rewording to cover all three targets.

With the jobs now covered through the editor, I'll remove the three job tests from RecognitionJobsTest, along with the imports and constant that only they used. That class keeps its resource-manager test, and its doc comment should point readers to NoteConvertTest. The text test there also checked LanguageManager.properties, which the editor-side text test doesn't assert, and I still need to decide whether that check should move over.